UiCensorship still finds the application through the old App2.getInstance2() accessor, while other code now uses LApplication.instance. Its formatted-string helper also rejects null format arguments, which new callers pass. It should follow the current application instance and accept nullable arguments, so that censored and localized UI text keeps working.

In localizedContext, UiCensorship walks a context's ContextWrapper chain until it reaches the application, which it gets from App2.getInstance2(). If the chain never reaches it, the original context is returned. Other code, such as IabException, now takes the application from LApplication.instance. So I point the loop's comparison there and import it, rather than keep a second accessor alive. The early return for a context that is not a ContextWrapper keeps its current behaviour.

getCensoredFormattedString takes vararg Any. The new Context.getFormattedString extension forwards vararg Any?, probably through LocaleHelper, so the parameter becomes Any? to match. Android's getString already accepts nulls in format args. Other callers of the old App2 accessor still need a look. A test should check that a wrapper chained down to the application gets localized, that an unrelated context comes back unchanged, and that a null format argument yields "null" in the censored output.